The intent-extra key constants in the UGC detail and like-list activities are named with the misspelling "OBJCECT". Every caller and test has to repeat the typo. Please correct the spelling of these constant names. Intents that are already built, and any stored or external use of the key strings, must keep working exactly as before.

The detail base activity declares UGC_OBJCECT_KEY, UGC_OBJCECT_TYPE_KEY and UGC_OBJCECT_ID_KEY. The like-list activity, UGCZanListActivity, declares its own type and id keys with the same misspelling. Both activities read the extras through these names: handleIntent in the base, and a hasExtra check on the id in the list activity. The like-section holder puts extras under the list activity's names, and the job tests use them the same way. I rename only the Java identifiers to OBJECT and leave the string values as "UGC_OBJCECT_…". Correcting the values would be tidier, but anything that builds an intent with the literal string, or restores saved state, would then quietly miss the extra and fall back to 0.

Since the constants are public, each reference has to move with the rename. That means the holder's putExtra calls, the list activity's reads, the assertions in RiddleDetailJobsTest and the intent built in UgcJobsTest. Other subclasses or callers of the base keys probably exist, and a project-wide search should catch them, because any missed reference breaks the compile rather than failing silently. The existing tests already pin the behaviour: the clicked container yields type 8 and id 1, and the list loads its likes when the extras arrive under the renamed constants.